The chat-room message bean is named `MyBean`, which says nothing about what it holds: an icon, message text, gift, `bi`, user id and name. Give it a descriptive name so the player activity and the messaging code read clearly, with behaviour unchanged.

VideoPlayerActivity imports `MyBean` and keeps a `List<MyBean> beans`. In Messager, `MyBean` is what `parseMessage` returns after JSON-parsing the decoded content. It is also what `showMessage`, `ShowGifsData` and `__specailCheck` take. The name is meaningless, so anyone reading the room-message flow has to open the class to learn that it is a chat-room message. I'm renaming the class to `RoomMessage` rather than adding a wrapper or alias. That keeps a single type and just moves the file.

In this activity, the fix is only the import and the field type. Messager needs the same updates, including the `JSON.parseObject(..., RoomMessage.class)` call. Any other references, such as `GifItem`, adapters or fragments, still need a look. The class is Serializable with no declared serialVersionUID. Anything that serialized the old class will not deserialize under the new name, so I should check whether beans are ever persisted or passed in Intents across versions. A test should confirm that parsing a sample room message still fills name, msg, icon and gift.